The settings and tutorial click and dialog listeners each begin by reading a `defaultSelection` constant from their activity into a local variable that is never used. The activities keep a companion constant only to serve these reads, and its own doc comment says the value is not used. This dead code clutters every listener branch and suggests a dependency that does not exist. Remove it everywhere while keeping each listener's behaviour exactly as it is.

Every branch of `SettingsClickListener.onClick` opens by assigning `SettingsActivity.defaultSelection` to a local (`value`, `value2` … `value6`). None of these locals is read afterwards. The work happens in the next statements: the `Checks.checkParameterNotNull` call on `this.activity`, the binding null check, `openScreen` with `false`, the dialog built with its OK/Cancel listeners, the implicit VIEW intent, and `finish()`. The same dead read appears in `DialogCancelListener`, `SettingsCancelListener`, `DialogConfirmListener` and, against `TutorialActivity`, in `TutorialClickListener`. The companion objects in both Kotlin activities say plainly that the value is not used. Reading a `const val` has no side effect and is probably inlined at compile time, so dropping the reads changes nothing at runtime.

I'm deleting the locals and then the two companion objects, rather than leaving the constants behind as harmless. Once the reads are gone, any leftover constant would have no reader at all. Before removing the companions, I still need to search the whole project for other references to `defaultSelection`, including places that aren't listeners. Any that remain would stop compiling. The null checks and the rest of each branch stay as they are. A test should pin down that each `index` case still does the same thing: case 0 clears focus on `spinnerLanguage`, cases 1 and 2 open their screens with `false`, case 3 shows the dialog, case 4 starts the intent, and the default case finishes the activity. Ideally the test also checks that the project builds with no remaining references.